The Communicator helper that posts the multipart sign-up form is named sendSingUpImg, a misspelling of "sign up". Callers in the auth screens repeat the typo, which makes the method hard to find and read. It should be spelled correctly wherever it is declared and used.

In AuthFragment's click handler, the email sign-up branch clears Communicator.facebookToken when the sub-page is not the Facebook one. It then posts the form to "/user/auth/email/sign-up" through Communicator.sendSingUpImg, passing an empty image path and a SignInHandler. The method's doc describes it as a multipart sign-up form where an empty imgPath sends no image, so "Sing" is just a typo. It is also called from a method that is probably misspelled as singIn. I'm renaming the method itself, not adding a correctly spelled alias that forwards to the old one. Keeping both names would leave two entry points for the same request, and every caller is inside the project.

The rename has to land in Communicator's declaration, in this fragment, and in the other caller that passes a real image path. Otherwise the build breaks. I'll search the project for any remaining sendSingUpImg references. The arguments and handlers stay the same, so behaviour does not change. No new test is needed beyond a successful compile.